The Dagger factory for the playback navigator still calls an AppModule provider method whose name carries a build-variant suffix. The module's provider was renamed to plain providePlaybackNavigator. The factory has to call it by that name again, or the app will not compile.

Right now proxyProvidePlaybackNavigator in this factory class calls instance.providePlaybackNavigator$4210001_threenetappProdDefaulHlsauthMarketRelease with the channel menu, screen, home menu, selector, playback, clock, kinozal and mediateka presenters plus the FilmOnTvController. The module's method is probably now just providePlaybackNavigator with the same parameters. The suffix shows up both on the method name inside the call and on the factory class name, and why it is there is unclear. I will point the call at the plain name and leave everything else alone: the argument order, the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message. The factory class name itself keeps the suffix.

The same rename reaches well past this file. Sibling factories for the scheduler, screen helper, resource provider, permission manager, key event manager and info telecast presenter need the same fix. A few calls take genuinely different names, for example provideApplicationPreferences, provideMonitoringManager, provideCrashlyticsTree, providePlaybackInteractor and provideLoggerSettings. Each one needs to be checked against the module definitions that actually exist. A compile of the release variant is the real test. Beyond that, a graph test that resolves the navigator would confirm the binding still works.